The view binding for the main screen fragment looks up every bound view by a raw integer literal, for example 2131297449 for the recycler view and 2131296611 for the action button. Nothing ties these numbers to the layout, so a reader cannot tell which view each one means. If resource IDs are ever reassigned, the lookups quietly point at the wrong view or fail at runtime. The bindings should refer to views by their named resource IDs, matching the fragment's own annotations, so the code is readable and stays correct when resources are regenerated.

Right now the MainFragment_ViewBinding constructor fills nine fields with Utils.findRequiredViewAsType: mRecyclerView, viewHeader, cleanImage, imgTopBg, imgLineBg, mArcSize, mArcUnit, mArcNoPermission and btnAction. Each call passes a bare integer as the view ID. The numbers say nothing about which layout element they mean. They only stay valid as long as the generated resource table keeps the same values. The MainFragment class carries the same literals in its @BindView annotations, and another literal in getLayoutId, so the two files have to agree and neither can be checked by reading it.

My fix is to use the symbolic R.id constants, which means importing com.dalvibex.shunjian.R. I map each literal to its named ID: recycler_view, view_header, clean_image, img_top_bg, img_line_bg, arc_size, arc_unit, arc_no_permission and btn_action. These have to match exactly what MainFragment's @BindView annotations use, or the binder and the annotations drift apart. I could instead drop the hand-written binder and rely on annotation processing. That is a larger change to the build, though. Keeping the binder and only swapping the constants keeps the behaviour the same. The field types, the StringDecoder.decode("") description argument and the unbind override all stay as they are.

This is not just one file. MainFragment itself needs the same treatment for its annotations, layout IDs, colours and findViewById calls. Other binders such as TikTokActivity_ViewBinding and More4weekFragment_ViewBinding have the same pattern. It is worth checking the rest of the project for leftover literals of this form. One edge case to watch is that similar numbers are easy to confuse. More4weekFragment uses 2131297448, which is one apart from this file's 2131297449, so each mapping needs to be checked against the layout XML rather than guessed. Each named ID must also actually exist in the layout this fragment inflates, which is probably fragment_main.

For testing, the main fragment should inflate and bind without a missing-view exception. A check should also confirm that each field holds a view of the expected type, coming from the matching layout element. A test with Robolectric or an instrumented test would do this, for example asserting that btnAction is the button carrying R.id.btn_action.